The category items loader still depends on an old holder type and on scattered helpers: a capacity utility, a raw stream query, and a dispatcher reached through an unchecked cast. Its sibling loaders now read through the playlist repository holder. This loader should do the same, so that category, favourite and continue-watching items all come from one source.

Today `CategoryItemsLoader` takes a `CategoryHolder`. For id "-4" it calls `CapacityUtil.loadItems`. For "-3" it calls `api.queryStreams` with "favourite". For every other id it switches to a context pulled out of `dispatcherHolder` with two unchecked casts and calls `fetchCategoryItems` with a fixed 10. The repository now offers direct equivalents. `CategoryVideosLoader` and `CategoryItemsCoroutine` already route "-4" through `fetchLiveContentPage(…, "")` and "-3" through `channelApi.getStreams`, and in `CategoryVideosLoader` the general case runs `getStreams` on `dispatchers.io`. I'll match them rather than keep a private path, and I'll drop the cast-based dispatcher lookup.

I switch the holder to `PlaylistRepositoryHolder`. I still need to check that `api` resolves to its repository, and that callers construct the loader with the new holder.

The fixed 10 is gone, so the general branch probably loads the whole category, not one page. I keep the argument order the siblings use, with `userId` first. Whether that value really is the content type needs a look. An empty search in "-4" keeps every recent item of that type.

A test should pin three things: which repository call each id reaches, that the general branch runs on the IO dispatcher, and that the callback still receives empty results.